On the referral entry screen, a failed network request just hides the progress indicator and shows no message. Rotating the screen also loses the session token it holds until the referral step succeeds, so finishing the step afterwards breaks. Failures should be reported, and the token should survive recreation.

In onCreate the activity copies the session token into referralToken and then calls sessionPrefs.setToken(null), so the token is stored again only once the referral step succeeds. When the activity is recreated, for example on rotation, onCreate runs again. By then the stored token is already null, so referralToken becomes null and the held token is lost. I keep the clear-then-restore design and carry the field through the instance state. In onSaveInstanceState I put referralToken in the bundle, and in onCreate I read it back when savedInstanceState is non-null. The first launch is unchanged. Clearing the stored token a second time is harmless.

The onFailure callback only logs and calls hideProgress. I add a toast with R.string.error_code_unknown, the same as the other screens' failure callbacks. A test should rotate the screen, submit a referral, and check that the token is still there, and it should check that a network failure shows the toast.